In the sign-in screen's login method, the map holding the login request fields is called `lvaluePairs`. The name is unclear and makes the request-building code harder to read. It should be renamed to something plain that says what it holds. How the login request is built and sent must stay exactly the same.

Right now `login` builds a HashMap named `lvaluePairs`. It puts in timestamp, account, password and deviceToken, then merges `MyApp.getHashMap()` on top, then adds `sys_sign` computed from the whole map by `StringUtil.getSys_sign`. Finally it passes the map as the last argument to `PostUtil.onSign`. The name `lvaluePairs` is unclear and does not say what the map is. It is simply the request parameters, so `params` is the obvious name.

This is a purely local rename. The variable is declared in `login` and used only there: in the puts, the putAll, the sign calculation and the final call argument near the end of the method. All of those uses must change together. The order of operations stays the same. The putAll still runs after the login fields, so a shared key can still override them, and the existing comment about that still applies. The signature is still computed last over the merged map. No other file refers to a local variable, so nothing else needs updating. A test, if any exists, only needs to confirm that the same keys and values reach `PostUtil.onSign`.